The upload result listener in the download service no longer compiles against the shared request-callback contract. The rest of the app has moved to a single callback interface whose failure method has a different name, so this listener's failure handler no longer matches it. The listener also still posts its upload and progress events through an event-bus accessor with an unclear name instead of the event bus the activities use. The listener should implement the shared callback interface and post its events on the same bus that subscribers register with. Behaviour should stay the same.

Today UploadResultListener implements RequestCallback from app.listener. It tracks uploads by request key in DownSercive.getActiveTasks. On success it removes the FileUpModel and posts a DownloadEvent with -1 and the result. On failure, in onFailure, it removes the task and posts -2. On progress it posts the progress value but keeps the task. The success and failure handlers then call DownSercive.resumeQueue with the user tag, whether or not the key was found. The posting goes through e_2.a().b(...), a bus accessor with an unclear name.

The other callback implementers, such as KeyListDialog, ScreenDialog and PunchDialog, now import app.callback.RequestCallback and override onError. BaseActivity now registers and unregisters with EventBus.getDefault(). If this listener kept the old import and onFailure, it would not compile. If it posted on a different bus instance, its events would probably never reach activities registered on the default bus. So I change the import, rename onFailure to onError with the same parameters, and post with EventBus.getDefault().post. That matches what BaseActivity checks with isRegistered. I won't wrap the bus in a helper, because the other callers use the default instance directly.

The rest stays as it is. resumeQueue still runs after both success and error, even for unknown keys, and progress still leaves the task in the map. I should check that the progress handler's name and signature match the new interface. A test should show that an error removes the task, posts a -2 event that a subscriber on the default EventBus receives, and still resumes the queue.